HashMixer11.mixDelegated still calls HashMixer7.transform. The HashMixer7 it uses now exposes its pre-mix step as mixIntTwist, so this call site needs to move to that method. The class doc should say which HashMixer7 method the argument passes through.

Today mixDelegated builds a fresh HashMixer7 on each call and passes n through its transform method. The result is folded with seed, byte-reversed, and mixed further. HashMixer7's public method names are being changed across the project: other callers are moving from transform, deriveSeedValue and Hash to names like mixInt, scrambleInt and mixScalar, and several imports are being repointed to different HashMixer7 packages. For the HashMixer7 this class resolves, the method to call is probably mixIntTwist. I still need to check which package that import resolves to and confirm the method exists with an int-to-int signature.

The fix is only a rename at the call site. Nothing else in mixDelegated depends on the method name, so the fold with seed and the later steps are untouched. The class-level Javadoc and the inline comment both name transform, so both need updating to mixIntTwist to stay accurate. A test should check that mixDelegated still compiles and equals seed folded with mixIntTwist's output through the same steps as before. It should also check that repeated calls with the same seed and input stay deterministic.